The animation helper class uses misleading local variable names. In scaleView the X-axis animator is called just "scale", next to "scaleY". In translationView the translation animator is also called "scale". In alphaView the fade-out and fade-in animators are "scale" and "scale1". Anyone reading or changing these methods has to work out what each animator really does from its property string and values. The names should describe each animator's role, so the code is easier to maintain and mistakes are less likely. Behaviour must stay exactly the same: same properties, values, interpolators, durations and ordering.

The method bodies look like they were copied from one another, so the name "scale" was never changed to fit each new use. In translationView, "scale" animates translationX from x1 to x2. In alphaView, "scale" takes alpha from 1.0 to 0.1 and "scale1" takes it from 0.1 back to 1.0, chained with play(...).before(...). In scaleView, "scale" is the scaleX animator and sits beside a properly named "scaleY". None of this is a functional bug, but a reader could easily take the alpha pair for a scaling animation.

I rename each local to match what it animates. In scaleView, "scale" becomes scaleX so it pairs with scaleY. In translationView it becomes translation. In alphaView the pair becomes fadeOut and fadeIn, which also makes the before() ordering read naturally. I considered deeper cleanup, such as sharing one AccelerateInterpolator or pulling out a common builder, because the methods repeat the same pattern. I leave that for now: it would change structure, not just readability, and would be harder to review as behaviour-neutral. The same motive applies to the education screen, where the year picker is still called agePickView. It gets renamed to yearPickView at its field declaration and every use, including inside the confirm and cancel lambdas.

Every variable is local, so each rename has to cover all uses inside its method: the ofFloat assignment, setInterpolator, and the AnimatorSet play/with/before calls. The property strings, float values, durations of 100, 150 and 1000 ms, and the listener handling in alphaView stay untouched. A compile confirms no reference is missed. There is nothing new to pin down with tests beyond what already exists. At most, a check that alphaView still returns a set that plays the fade-out before the fade-in would guard against accidentally swapping the two.